The PayCenterActivity entry points have unclear names. One launches payment and waits for a result code. The other launches it without one, and its plain name does not say so. Callers like the group detail and order confirmation flows should read clearly about which behaviour they get, without any change in what happens at runtime.

In GroupViewModel there are two paths to payment. When a payment amount has to be entered, the app shows InputPayMoneyDialog, and its confirm callback launches payment. Otherwise it launches payment directly with result.getStillNeedMoney(). Both paths call PayCenterActivity.startWithResult with request code 1004, which the activity gets back with the payment result. The no-result entry point is just start, which does not tell a reader that no result comes back. I'm renaming the pair to startForResult and startWithoutResult, which matches Android's startActivityForResult convention.

This is a rename only, so the arguments stay the same: orderId, the money value, false, and 1004. The ConfirmOrderDetailViewModel call to start moves to startWithoutResult. The uiEvents fields observed by GroupActivity are also being renamed in this pass, so the code that declares them has to change with it. After the change, I still need to search for any other callers of the old names. A test should check that both branches still launch payment with request 1004 and the same amount.